Several Robolectric tests each carry their own private copy of the same layout helper. The helper measures a view or an activity's decor view at 480 by 4000 with exact specs and then lays it out. The copies exist in PersonalCenterNewActivityTest, CoquettishTeamActivityTest and HomeTeamListTest. Any change to the test screen size, or any fix to how layout is forced, has to be made in each copy, and the copies can drift apart. One shared way to force a tall-screen layout is wanted. It should be usable from any test that drives activities or RecyclerViews.

Today PersonalCenterNewActivityTest has a private layout(Activity). It takes the window's decor view, measures it at 480 wide and 4000 tall with EXACTLY specs, and lays it out at (0, 0, 480, 4000). The test calls it before clicking the first row of the manage list, before clicking the fans button on the profile, and inside the waitFor loop that polls the fans screen for "Viewer One". CoquettishTeamActivityTest has the same helper. HomeTeamListTest has a variant that takes a View, because it lays out a bare RecyclerView rather than an activity.

The View-taking form is the more general one, so that is the signature to share. TestSession already holds shared test plumbing such as the looper-idling wait, so the shared helper can live there as a static layout(View), with the same 480 by 4000 numbers. Activity callers pass getWindow().getDecorView() explicitly. I could add an Activity overload instead, but that gives two entry points for one tiny operation, and an explicit decor view makes clear what gets measured. Behaviour should be identical: same specs, same bounds, called at the same points, including every poll inside waitFor. This file then no longer needs its own helper. The android.view.View import probably stays, since shows(View, String) still uses it.

Each of the three test files drops its copy and calls TestSession.layout instead. HomeTeamListTest also needs the TestSession import. TestSession needs the View import. No new test is needed. The existing tests passing unchanged is the check, because the click targets and the row lookups depend on the views having real bounds.